The place query code reads its columns through a small cursor helper kept in the project's own `cursor` package instead of the helper the Room library already ships for generated DAO code. Keeping a private copy means one more thing to maintain. It may also behave differently from Room's version when a column is missing. I want both place queries, the list of places and the single place lookup, to use Room's standard cursor utilities. A query that lacks one of the expected columns should then fail clearly at lookup time. The results themselves must not change.

Both query paths in `PlaceQueryCallable` open a cursor, one through the `CompassDatabase_Impl` held by the DAO and one through `database.query(sqlQuery, null)`. Each then resolves six column positions by name: id, name, latitude, longitude, color and iconName. The lookups go through `CursorUtil.columnIndex` from the project's own `cursor` package. The list path builds an `ArrayList` sized to `cursor.getCount()`. The single-place path reads only the first row and leaves `place` null when the result is empty. The comments say lookup is by name, so column order in the SQL does not matter, and that has to stay true.

Room already provides `androidx.room.util.CursorUtil` with `getColumnIndexOrThrow`, which is what its generated code calls for this job. I'm switching the import to it and calling that method in both places, rather than keeping or extending the local helper. I haven't checked what the local `columnIndex` does when a name is absent. If it returns -1, a later `getString` or `getDouble` on that index would fail somewhere less obvious. The "OrThrow" variant gives an immediate, named failure at lookup instead, and that's the behaviour I want. It's also probably worth checking whether other generated-style callables still use the `cursor` package. If not, that helper can go.

The rest of the method stays as it is: the row loop, the moveToFirst handling, the try blocks around the cursor and the `sql.SqlQuery` import. Only how column indices are obtained changes. A side effect is a compile-time dependency on a Room internal utility package, so the Room version in the build has to provide it. It most likely does, since the `_Impl` class is already Room-generated.

Tests should pin down three things. The list query returns every row with id, name, coordinates, color and icon name mapped correctly, even when the SELECT lists columns in a different order. The single-place query returns the first row's values and null for an empty result. A query that omits one of the six columns throws at index resolution rather than returning a partially filled object.